Several database calls pass two bind values for a statement with only one `?` placeholder. Some also run plain SELECT statements through the method meant for non-query SQL. These calls probably fail at runtime instead of deleting or reading the intended row. Each statement should run cleanly with arguments that match its placeholders, so the click handlers behave as intended.

Right now `db0` runs a DELETE whose WHERE clause has a single `name = ?`, but it gets a two-element string array. `db3` has the same mismatch on a SELECT, and it sends that SELECT through `execSQL`. SQLite checks bind counts against placeholders, so passing more arguments than the statement needs is probably rejected before anything runs. `execSQL` is documented for statements that return no rows, so routing a SELECT through it is wrong as well. The `try`/`finally` still closes the database and helper, but the exception leaves the handler.

I'll keep only the first value in each array, since that matches the one placeholder. For DELETE, `execSQL` stays. For SELECT, I'll switch to `rawQuery` and close the returned cursor right away, because nothing reads the result and an open cursor would leak. I could instead add a second placeholder, but the WHERE clause compares one column, so trimming the argument array is the right fix. The sibling listener classes have the same pattern and need the same fix; any remaining call sites still need a look. A test should run each affected branch and check that no exception is raised and the named row is deleted.